Our UI tests talk to the stub shop directly in many places: to log in and locate before launch, to fill carts, to place orders, to mark offers seen, to read the shop's state back. Every test class carries its own copy of the same HTTP code, and the copies have drifted. They differ in whether they send the country or the user's token, in how they treat error replies, and in whether they return the data or the whole answer. I want one shared way for tests to call the shop, with those choices made explicit at each call.

Right now AppDriver has a private post helper that builds its URL from 127.0.0.1, the port field and "/api/". It always POSTs and hands back only the answer's data. CheckoutTest, SettingsTest and AccountTest each have their own shop or api function, and the headers differ. CheckoutTest always sends country KW and the stored token. SettingsTest sends only the token, reads the error stream when the code is 400 or more, and returns the whole object. AccountTest takes a method, sends KW and the token, and switches to the error stream at 300. PurchaseTest's storeCart and FirstRunTest's readOffersElsewhere open connections by hand from the backend's port: one sends no token, the other sends one and checks the HTTP code for 200. Because the shop's behaviour depends on those headers, a test can pass or fail for reasons hidden in its private helper.

I'll make a public shop on AppDriver that covers the widest of these, and have the others delegate to it. It takes the path, an optional body, and a method that defaults to GET without a body and POST with one. It also takes a token that defaults to the app's stored one at call time, and an optional country. It builds the URL from backend.baseUrl(), as CheckoutTest and the others already do, and reads the error stream from 400 up so a refusal still comes back as an envelope. It returns the whole envelope, not just data, because SettingsTest needs meta and FirstRunTest can check meta's code in place of the raw HTTP status. Callers that want data take it themselves, and logIn and locate do the same. I'd rather not keep one helper for data and one for envelopes, since that split is part of what drifted.

Some edge cases. An empty token must mean no x-token header at all, so PurchaseTest can pass an empty string to keep its tokenless cart call. logIn runs before anyone is logged in, so the stored token is probably empty and no header is sent. AccountTest's cut-off moves from 300 to 400, which only matters for a 3xx reply, and I don't expect one from the stub. FirstRunTest now asserts on meta's code. That assumes the stub reports the status there, which the envelope is meant to do, but it still needs a look.

The callers lose their HttpURLConnection, URL and now-unused JsonObject imports, and AppDriver no longer needs JsonElement. The port field may now be unused in AppDriver, so that should be checked. The existing tests across these classes are the check: they should pass unchanged on the shared helper. In particular, the offer-seen call must still report code 200, and login must still store the token and user.